The play/pause control in the mini player, the now-playing panel and the audio preview is only an icon. People who don't know the icons, or who don't recognise the symbol, can't tell what the button does. The control should show the word "Play/Pause" (the existing action_play_pause string) next to the icon. The icon should still switch between play and pause so the current state stays visible.

Today MiniPlayerViews builds playPauseButton as an ImageButton with the play-arrow drawable. The action_play_pause string exists only as a content description, so sighted users never see it. MiniPlayerFragment.updatePlayback swaps the image with setImageResource, and the two Compose screens use IconButton with an Icon that carries the same string as its description. I'll turn the view into a plain Button and put the drawable on its left side with setCompoundDrawablesWithIntrinsicBounds. The visible text then names the action, and the icon still shows the state. The Compose places get a TextButton holding an Icon with a null description plus a Text. A null description is right because the text already labels the button, and a description would make screen readers announce it twice.

The fixed coverSize width is too narrow for text, so the width becomes WRAP_CONTENT and the height stays coverSize. updatePlayback has to switch to the compound-drawable call, because setImageResource doesn't exist on Button. The now-unused IconButton imports go away. Anything else that treats the binding's playPauseButton as an ImageButton still needs a look. A test should check that the button shows the label text, and that the left drawable switches to pause while playing and to play while paused.